Robolectric test classes interfere with each other. Something one test starts, like the node store poller tied to the program's main screen, keeps running into the next test and touches its fresh store. Each test class should stop whatever program it started when it finishes, so tests stay independent and order doesn't matter.

Right now only NodeDetailTest stops the program after itself. It keeps the started screen in a field and stops NwkGlobals' database UI-thread syncer for that screen in an @After method. Its own comment says why: left running, the poller would reach the next test's store. IpCamTest and most other classes have no teardown for the program, so anything a test starts probably leaks into later tests in the same JVM. Copying the mScreen pattern into every class would be fragile. Each test would have to remember to capture the screen, and some tests may start pieces without going through startProgram. So NodeDetailTest moves to a shared StartTest.stopProgram(), which owns the shutdown, and drops its field.

In IpCamTest I add an @After method that calls StartTest.stopProgram(). I do the same in the other test classes. Where a class already has a tearDown, such as MapTest, ChatTest and the link tests, the call goes first, before their own radio, service or server shutdown. stopProgram still needs a look. It has to be a no-op when no program was started, because many IpCam tests probably never start one, and it must not throw then. A check worth having is that running test classes in different orders gives the same results.